When the booking screen adds a calendar event, it sets the event's availability with a bare 0 and a comment explaining that 0 means busy. The availability should be set with the platform's named busy value, so the meaning is clear and does not depend on a remembered number.

In BookingFragment, the ContentValues for the calendar insert put a literal 0 into CalendarContract.Events.AVAILABILITY. A comment above it says 0 is AVAILABILITY_BUSY. The value is correct, but readers have to trust the comment, and the comment can drift from the code. CalendarContract.Events already exposes AVAILABILITY_BUSY, so I'll pass that constant and drop the comment, since the name now carries the meaning. Behaviour stays the same because the constant resolves to the same value the comment names.

I'm leaving the other fields as they are. That includes the raw "uid2445" key, which deleteEvent relies on for lookup, because a quieter cleanup here isn't worth the risk of breaking that lookup. Other magic numbers nearby, such as HAS_ALARM set to 1, could get the same treatment, but that is a separate concern. A test only needs to confirm that an inserted event's availability still reads back as AVAILABILITY_BUSY.